The launch test is wordier than it needs to be. Its assertions carry prose failure messages, and the "more than a day ago" first-open timestamp is built from a multiplied-out expression with String.valueOf. Bring it in line with the terser style the rest of the suite is moving to, so it reads faster. What it checks about first-start behaviour must stay exactly the same.

Today firstStartFlagsAreRecordedOnce checks these things, some with descriptive message strings:
- AnalyticsHelper.firstOpen is set.
- One account of CallSyncService.ACCOUNT_TYPE exists.
- The event suffix is "_new".
- A second LauncherActivity launch leaves "enable" true and "first_open" untouched.
- The in-app count reaches 2.
- Re-running AnalyticsHelper.init clears firstOpen.
- Backdating "first_open" flips the suffix to "_old".

The messages only restate what the assertion already says, so I'm dropping them rather than rewording. That matches the message removal in the main-screen test.

The backdating is the one spot where I have to be careful not to change behaviour. 25 * 3600 * 1000L is 90,000,000 ms, so the literal 90000000L is the same 25-hour offset. It is still beyond one day, so the "_old" expectation holds. It is a long literal subtracted from System.currentTimeMillis(), so there is no int arithmetic to worry about. Swapping String.valueOf for string concatenation yields the same decimal string that PrefsHelper stores.

Nothing else in the method should change: the 300 ms sleep, the setup order and every expected value stay as they are. The test should keep pinning down three things:
- The first-open timestamp is written once and survives a relaunch.
- Only the very first start forces "enable" off.
- The suffix switches once the first open is more than a day old.